The widget constructors name their string parameters inconsistently. IconLabel calls its label "text" and its body text "label", and TextItem calls its label "id". The accessors getText2/setText2 are also unclear. Parameter names and accessor names should say what each value actually is, so that callers stop mixing up the label with the content.

IconLabel's constructors take a first string and pass it to super as the widget's label. A later string ends up in this.text, yet the first string is called text and the later one label. That is exactly backwards. TextItem calls the same first argument "id", even though it goes to the same super slot. I only rename the parameters, so argument order and behaviour stay identical. Existing callers that pass strings by position are unaffected. The reason to do it is readability, and renaming is cheaper than reordering, which would silently break every call site.

In the same pass I rename TextItem's getText2/setText2 to getString/setString. The "2" suffix says nothing, and the new name sets it apart from Widget's getText. That rename has to reach every caller: Widget's text block handling, Phone, BaseScreen's title, InputField, and ChoiceGroup's popup item and element labels. Other subclasses such as ChoiceElement probably call the old names too. A build plus a quick check that titles and popup selections still show up is enough to test it.